Picker callers pass bare numbers like 300, 100, 200, 400 and 500 to say which kind of picker they open. Nothing ties those numbers to what they mean, so they are hard to read and easy to get wrong. Callers should refer to each picker kind by a clear name owned by the picker dialog.

In the drop-down case (case 29) of the seller screen, I call setStringEvaPickerDetails with the literal 300. The dialog probably uses that value later to decide how to handle the selection and to call back into EvaDropDownValue. The vehicle screen passes 100 and 200 for vehicle type and loss type, and the pick-up screen passes 500 for quick notes and 400 for key status. Each caller has to know these codes, and a typo or a reused number would quietly send a selection down the wrong path. I am giving each code a named constant on CustomPickerDialog: EVA_DROP_DOWN, AUTOMOBILE_TYPE, LOSS_TYPE, KEY_WITH_VEHICLE and QUICK_NOTES.

I am keeping these as plain int constants instead of switching to an enum. That keeps the setStringPickerDetails and setStringEvaPickerDetails signatures unchanged, and any code inside the dialog that compares against the raw numbers keeps working as long as the values stay 300, 100, 200, 400 and 500. I still need to check the dialog itself so that its own comparisons use the new names too. I should also search for any other caller still passing a bare number. There is no change in behaviour to test. A quick check that each picker still routes its selection to the right callback is enough.